Ad settings are read through a scatter of accessors on the old AdConfig2 holder (isAdOpen, getAdId, feedPosId, getSlotId and others), and the imports even differ between screens. The exit popup should read the unified AdConfig the rest of the app is moving to, so that one switch and one native ad id drive it.

Right now ExitPopup loads a native express ad into frContainer only when AdConfig2.isAdOpen() is true and the user is not VIP. It creates an AdLoader once, holding the activity through a SoftReference, and passes it AdConfig2.getAdId(). The other ad spots each ask AdConfig2 for a differently named flag and id, and some import it from the ad package rather than app.ads. That makes it hard to know which switch governs which placement. I am moving every call site to app.ads.AdConfig together. For the popup, the gate becomes AdConfig.isShowAd, which is the same global switch PlayerActivity will use for setVip. The slot becomes AdConfig.nativeId, the shared native id that the feed, mine, rank and banner spots will also use.

I keep the VIP check, the lazy loader reuse and the call to loadExpressAd as they are. I considered giving the popup its own flag, as the mine and player spots get. But it was tied to the global open switch before, so isShowAd keeps its behaviour closest to what it is now. AdConfig2 probably has no users left once all these files move, and it still needs a look to confirm before it is deleted. A test should show that the popup loads an ad only when isShowAd is true and the user is not VIP, and that it passes nativeId.